When a paged memory dump hits a single buffer overflow after the link has reported that it is receiving, the dump does not recover correctly, and the replies that follow can be lost. The paged dump should retry that page set, count one error, and still return the full requested range, the same way the linear dump already does.

In the paged loop, the step that waits for a full buffer calls waitForState(STATE_COMPLETE) and then goes straight on to publishing progress, as if the data had arrived. That wait also ends when the state moves to a retry or cancel after RECEIVING, so a failed page set can be treated as complete. In addition, bufferOverflow is never cleared at the top of each paged iteration. Once one overflow sets it, the replies that follow can be thrown away. dumpLinear already resets the flag on each pass, so I do the same here for consistency.

After the wait I check whether getState() is STATE_RETRY or higher. If it is, I step i back by stepCount, increment errorCount, and continue, so the loop requests the same page set again. A cancel also reaches this branch, and the isCancelled() check at the top of the loop then ends the run. The test injects a single fault into a Suunto paged dump of 0x10 to 0x90. It should pin down that the whole range is dumped and that errorCount is exactly 1.